On the Woodshop event page, the three RSVP answers in the status row are "Going", "Maybe" and "Not going". On a real device "Not going" gets cut off as "Not g...". The test for job 29 currently passes anyway, because it only checks that the three answers sit in one row at their full height. The test should fail whenever any of the three labels does not read in full, with text measured the way a device measures it.

Today, job29 checks that the three answers are laid out in a row. It also checks that each answer is at least 32dp tall in the 64dp status row. Neither check looks at the text inside the answers. Under Robolectric's default graphics mode, text measurement is probably stubbed, so a label that a device would ellipsize can still measure as fitting. That is probably why "Not g..." never shows up in this test.

I'll switch only this test to GraphicsMode NATIVE, so text is measured as on a device. I'll leave the other tests alone because native graphics is slower and could change their measurements. Then I'll collect the TextViews among the shown views whose text is one of the three labels and that are visible. The test asserts there are exactly three, each with one line and an ellipsis count of zero on line 0. Requiring exactly three guards against a visible duplicate or a missing label passing silently. The failure message should print each label's text and ellipsis count, using a null-safe layout access, so a broken run shows which label was cut. If the layout fix belongs elsewhere, that file still needs a look. This change only makes the test pin the bug down.